HTML colours given as separate red, green and blue hex components come out wrong. "0A","0B","0C" gives 0x101112 instead of 0x0A0B0C, and high values like "FF" produce garbage. The three components should combine into the correct 0xRRGGBB colour so styled text renders in the intended colour.

In parseColor, each component is parsed as hex with Integer.valueOf(..., 16), but toString() turns it back into a decimal string. Those decimal strings are concatenated and parsed again as hex. So "A" becomes "10", and "FF" becomes "255", which makes the string too long and pushes digits into the wrong positions. Even components below 10 come out wrong, because toString drops any leading zero and shifts the neighbouring digits. The exception path returns 0 for unparseable input, and the Javadoc says so. I'll keep that behaviour and correct the comment.

The fix is to write each parsed value back as exactly two hex digits. A single-digit component like "A" should take the "0A" slot and not shift its neighbours. CMStringHelper.formatHexComponent probably does this zero-padded formatting. I still need to check that it pads to two digits and how it handles values above 0xFF or negative input, since parseInt accepts a leading minus. Shifting and OR-ing the bytes would avoid the string round trip, but keeping the buffer keeps the change small. Tests should cover: "0A","0B","0C" gives 0x0A0B0C, "FF","FF","FF" gives 0xFFFFFF, single-digit components, and non-hex input returning 0.